On the My Account screen, opening meter info shows cards for each meter. Each card is supposed to be headed with the place name, but the heading stays empty. Users cannot tell which place a meter belongs to without reading the address. Each meter card should show its place name.

In MeterInfoAdapter's getView, the holder's fields get typefaces and then text: company name, counter serial number and address from transactionInfo. The view holder has a placeName field, and the adapter probably already has a placeName value. Nothing ever puts that value into the view, so the heading stays empty. The fix is to set holder.placeName's text next to the other fields. I am not adding a new data source, because the value the adapter needs is probably already there. I should still check where placeName comes from and that it is per account and not left null.

For the test, I add a case to MyAccountTest that taps layoutMeterInfo on MyAccountFragment and waits for AccountMeterInfoFragment. I use the existing row helper to wait for a list holding two rows, then take the first. The test asserts that txtPlaceName reads "Atatürk", probably the fixture's place name. The non-ASCII character also checks that the text reaches the view unchanged.